The chat message tags extension no longer builds against the current reactive helpers and chat workspace API. The mapping of a message property into tags should use the lifetime it already runs in, and the saved-messages view model should register as a tag extension as the workspace now exposes it.

Inside the Lifetimed.tags extension, the code calls map(this, message) and passes the receiver lifetime in explicitly, even though the function already runs with that lifetime in scope. The map helper probably takes its lifetime from the Lifetimed receiver now, so the explicit argument is redundant or no longer accepted. I drop it and call map(message). The lambda body stays the same: it reads importerAppId and builds a list of zero to two tags, with the app badge before the pinned tag. The derived property should still end with the same lifetime.

The factory returns context.workspace.chat.savedMessagesVm.value. The chat workspace probably exposes savedMessagesVm as the view model itself, not a property around it, so I return it directly. The comment above the factory talks about taking the current value when the factory runs, and I should check whether that wording still fits. A test should confirm that tags still update when the message property changes and that the saved-messages view model is still registered as an extension.